When a playlist file exists but cannot be parsed, the playlist manager reports PLAYLIST_NOT_LOADED with the status still at LOADING, so a listener cannot tell a broken file from one that is still being read. The status should be ERROR_LOADING. In the same way, after an expansion AudioService should get the expanded playlist, not the one from before expansion, so playback sees the new tracks. Every manager variant should behave alike, and the shared test should check both points.

The parameterized test already covers a missing file, which gives NOT_FOUND, and an empty filename, which gives ERROR with ERROR_LOADING. It does not cover a file that exists and fails to parse. In that case the managers return early when loader.hasFailed() is true, without setting any status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. The fix in each manager is to set ERROR_LOADING when the loader has failed. A cancelled load keeps its current behaviour. On the expansion side, the managers pass the unexpanded playlist to AudioService.onPlaylistExpanded. They should pass the expanded result. Because one test runs against every implementation, all the managers have to change together.

For the test, I write "<html/>" to album.xml through host.app.openFileOutput in private mode. Then I expect PLAYLIST_NOT_LOADED with ERROR_LOADING. This adds one broadcast before the expansion, so the wait goes to five broadcasts and PLAYLIST_SAVED moves to index 4. After that the save probably overwrites album.xml, which keeps the later LOAD with MAX_AGE_MILLISECS 0 working. That dependency is worth watching.

To check what AudioService received, I read its static field "playlist" by reflection. I do this so I don't add a test-only accessor. I assert that it holds 3 tracks, which should match the Audio471013 resource arrays used for the expansion. This assumes onPlaylistExpanded stores into that field, and I still need to confirm that. The early return after CANCELLED_EXPANDING, which stops a second error broadcast, goes in alongside these changes, but this test does not cover it.